The PowerAuth types still go by the old "PriveVik" names: PriveVikProvider, PriveVikWrapper, PriveVikService, and the providePriveVikService method. The DI providers and modules are named for PowerAuth, so the code is confusing to read and search. Rename the types, parameters and comments to PowerAuth consistently, with no change in behavior.

PowerAuthWrapperProvider.provide takes a PriveVikProvider. It passes it to AppModule.instance.provideAnalyticsTracker, runs the result through Preconditions.checkNotNullFromProvides, and casts it to PriveVikWrapper. The class names and the doc comment say PowerAuth, but the types say PriveVik. The same mismatch appears in PowerAuthServiceProvider, PowerAuthProviderProvider, AppComponent's fields and accessors, and AppModule. A rename that touches only this factory would not compile, because the imported types and the module method signatures have to move together. So the PowerAuth names go into the app.powerauth and app.auth3 types, the AppModule function providePowerAuthService, the provider's createPowerAuthWrapper and powerAuthSdk, and the AppComponent accessors in one pass.

I keep the body of this factory the same. It still calls provideAnalyticsTracker, still does the null check, and still casts. That method name is odd, but renaming it is beyond the scope of this work. The other callers and the renamed classes still need a look. There is no new logic to test. A clean build of the component graph, plus the existing login and biometry paths resolving a non-null wrapper, are enough.